The Hilt base class for the job detail screen refers to Dagger/Hilt and AndroidX types by short, unclear names such as b.b_2, hd.c_2, hd.b_2, hd.e_2, fd.a_2 and managers.a_2. It also calls single-letter methods like b(), c() and a(). These names don't match the published library APIs, so the class is hard to read and may not compile against the real Hilt and AndroidX artifacts. The class should use the libraries' real type and method names, and its injection and saved-state-handle behavior should stay exactly as it is now. Sibling Hilt base activities need the same cleanup.

Right now Hilt_JobDetailActivity extends BaseActivity and implements hd.c_2. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2 behind a lock, with double-checked locking. In _initHiltInternal it registers a b_2 listener, and that listener calls inject() once the context is available. initSavedStateHandleHolder checks whether the application is an hd.b_2, pulls a holder from the manager with b(), and if the holder's b() is true, passes the default creation extras to c(). onDestroy calls a() on the holder when it isn't null. The view model factory comes from fd.a_2.a, and inject() casts through hd.e_2.a.

The logic is fine. The problem is the names. Going by how each symbol is used, they map onto well-known types. The listener is androidx.activity.contextaware.OnContextAvailableListener. The interface the activity implements is GeneratedComponentManagerHolder, and the thing componentManager() returns and the application is checked against is GeneratedComponentManager. The manager is ActivityComponentManager. The factory helper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. On the holder, b() is isInvalid(), c() is setExtras(), and a() is clear(). On the manager, b() is getSavedStateHandleHolder(). The sibling activities BaseOnBoardingActivity and ProfileBlockReportActivity already use some of these real names, such as the ActivityComponentManager import, so the intended mapping is consistent across them.

I'll use fully qualified names inline for the dagger types instead of adding imports. That matches how the file already spells out dagger.hilt.android.internal.managers and keeps the edit small. The one import I change is the listener, since it was imported before. I could also rename fields or restructure the locking, but that would mix behavior changes into what should be a naming cleanup, so the volatile field, lock object, injected guard and control flow all stay as they are. The comments that mention hd.b_2 get the real interface name so they still match the code.

Some edge cases depend on keeping the existing conditions exactly. If the application isn't a GeneratedComponentManager, the holder stays null and onDestroy skips clear(), so that null check has to remain. Extras should only be set when isInvalid() is true, which is the same gate as the old b(). inject() must still run at most once even if onContextAvailable fires again, and the injected flag already covers that. The unsafe cast to JobDetailActivity keeps its documented requirement that subclasses be JobDetailActivity.

The same renaming has to happen in every other generated Hilt base. The sibling files go through the same pass, and other files I don't have open probably do too. I should search the project for leftover references to hd., fd.a_2, b.b_2 and managers.a_2, and for bare a()/b()/c() calls on SavedStateHandleHolder, so nothing mixes old and new names. I'll also need to check that the Hilt and androidx.activity versions in the build actually expose these method names, getSavedStateHandleHolder, isInvalid, setExtras and clear, with the signatures used here.

For tests, the main thing is that the module compiles against the real libraries. Beyond that, an instrumented or Robolectric test of JobDetailActivity should confirm three things: injected fields are populated by onCreate, the view model factory comes from Hilt so Hilt view models resolve, and the activity can be destroyed without crashing when the holder was never set. A check that inject() runs only once across repeated context-available callbacks would also help.